On the travel detail screen, three things go wrong. When the web content fails to load, the error views briefly appear and are then replaced by a blank web view. Loading more products does not add the new items to the list. The full-page loading indicator can stay on screen even after the products and the web page have both finished loading.

Right now `onPageFinished` always makes `webView` visible and hides `errorRefreshView` and `urlErrorView`. A WebView still calls `onPageFinished` after an error, so whatever the error callback showed gets undone. I'll make that visibility switch conditional on `isWebError`. The flag is probably set in the error handler, and I need to check that it is reset before each reload, or a retry will never show the page. Hiding `pb` stays unconditional, because the spinner should go away in both cases.

In `updateForLoad` the adapter only gets `notifyDataSetChanged`, so the next page never reaches it. I'll call `addAll` with `productListInTravelDetailResult.getmProducts()` first. I should confirm that list holds only the newly fetched page, not everything so far, to avoid duplicates. In the product load path, `isProductLoadCanShow` is set but `pageLoadingView` is never hidden there. The web path probably hides it only when both flags are true, so whichever side finishes last has to do the check. I'll add the same both-flags check after setting `isProductLoadCanShow`. Tests should cover three things: an error page staying visible after `onPageFinished`, the item count growing after a load-more, and the loading view being hidden when products finish after the web view.